The serializer and request models name their JSON keys through an unclear annotation, `b_2` imported from `cc`, or through `JsonFieldName` in one class. These annotations are probably not the ones the app's JSON library reads. Field names like `payment_url` or `_uid` may therefore not map correctly. Every model should declare its keys with Gson's standard annotation so parsing and request bodies work reliably.

Right now `OrdersListSerializer` marks each constructor property with `@b_2("...")`, and the key strings match the property names exactly. Most of the other models do the same, and `UserOrderSerializer` uses `JsonFieldName`. If Gson is what parses these, it probably ignores those annotations and falls back to reflective field names. That happens to work here only because the names line up, and it breaks as soon as a name differs, as with `frontVars` mapped from "results" or `tarriffType` from "tariff_type". So I am switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string as it is. I am not trying to keep or wrap the unclear `cc.b_2` type.

In `DocumentsSerializer` I keep the `@field:` use-site target, because the annotation has to land on the backing field next to `@Parcelize`. Nullability, defaults and KDoc stay as they are, apart from the doc line that names the annotation. The remaining models still need checking for leftover `b_2` imports. A useful test would deserialize a sample order JSON into `OrdersListSerializer` and check `payment_url` and a null `items`. It should also parse a front-vars page and confirm that `frontVars` gets filled from "results".